SingleArgumentFunction no longer fits the FunctionDefinition contract that its sibling function classes follow. Its evaluation entry point and its flag method use old names and an old parameter type, so it does not line up with the interface. It should plug in like the others without changing what it returns.

Today SingleArgumentFunction exposes evaluateArgs taking a StaticInfo, plus isFocusDependent. The sibling implementations (DistinctValuesFunction, TypedFunction, SumAvgFunction, IntersectFunction, FunctionFactory) are all moving to createResult with an XQueryStackTraceElementImpl as the first parameter, and to isUpdating. So FunctionDefinition probably declares exactly those names now. That leaves this class either failing to compile or never called through the interface. I rename evaluateArgs to createResult and switch the info parameter to XQueryStackTraceElementImpl. I keep the body as it is: it evaluates args[0] and atomizes it, which is safe because acceptsArgCount admits only one argument.

isFocusDependent becomes isUpdating and still returns false. That is right because this function does no updates. The old name meant something different, though, so I should check whether any caller relied on a focus-dependence answer. I also need to check that the result-type method's name matches the interface's getSignature. A test should call createResult with one argument and check that the atomized sequence comes back, and that isUpdating returns false.